When a hero hire finishes, the completion handler should refresh the tab bar and, in the tv layout, re-link the hero rows. Today it still calls the old tab refresh and a multiplayer sync, gated on a mode level check. Sibling callbacks are moving to the viewport layout mode, and this handler must match them.

Right now HireCompleteCallback recalculates stats, calls tabsController.refresh(), and zeroes saveData.heroHiring for the companion. It then calls multiplayer.sync() only when gameModel.mode.level equals 2. Other parts of the code are settling on game.viewport.layoutMode == 2 as the tv-layout test. LevelUpCallback is getting the same swap, to refreshTabs() and to refreshHeroRows() under the layoutMode check. If this handler keeps the old names, it drifts from its twin and probably stops compiling once the old members go away. So I mirror LevelUpCallback's calls and condition rather than invent a separate path.

I keep the order as it is: recalculate stats, refresh the tabs, then clear the saved progress so updateView does not restart the hire. I also correct the comment to name the layout-mode condition. One difference I'm leaving alone is that LevelUpCallback clears heroHiring before refreshing the tabs, while this handler refreshes first.

A test should check two things. refreshHeroRows runs only when layoutMode is 2. heroHiring for the companion ends at 0 either way.